The JSBC plugin module's getSystemInfo operation has no test that checks what it reports as pixelRatio. The value should be the screen's scale factor (display density), not its dots per inch, because web pages use it to size content. A test should call the operation as a page would and check that the answer matches the density.

The existing test already calls the user-info path of JSBCUniPluginModule and checks the token. I am extending it to call jsbcAsyncFunc with the operation "getSystemInfo" and add the callback result to the same answers list. The module probably answers by starting a service rather than replying inline, and under Robolectric nothing runs those services on its own. So I take each started service from the shadow application's queue, build it from its intent's component class, and run create and startCommand, idling in between. I stop once there are two answers or no service is left in the queue. The queue probably still holds the user service started earlier, which is why I drain in a loop instead of assuming the next intent is the system-info one.

The assertion compares the second answer's pixelRatio with the display metrics density, with a tolerance of 0.01, because densityDpi would be the wrong value. The until wait guards against the reply arriving late.